The playlist action handler still opens a playlist's detail screen through the old navigation helper and the old navigation wrapper type. Other playlist screens have moved to the consolidated navigation types, so this handler should move too and stay consistent with them.

Today the default branch of PlaylistActionHandler reads a playlist id, casts the view model's navigation object to FragmentNavigation, and calls NavigationExtensions.navigate with its navController, destination 2131427468, and a bundle holding "playlistId". The playlist fragment, which probably supplies getNavigation(), is being switched to ChannelSearchState. Other call sites now route through ToggleAction.navigate. Left alone, this cast would probably fail at runtime with a ClassCastException once the fragment hands over a ChannelSearchState.

I swap the imports, cast to ChannelSearchState, and call ToggleAction.navigate with the same arguments. I keep the destination id, bundle key, and return value unchanged. This mirrors what PlaylistCellContextMenuClickListener does.

I still need to confirm that ChannelSearchState exposes a navController field, and that ToggleAction.navigate takes the same parameter order as before. A test should tap a followed playlist and confirm it navigates to destination 2131427468 with the right playlistId.